The themes cache returns results through a type with an unclear name that the rest of the code is moving away from, so callers cannot chain it with standard RxJava 3 operators. Cached theme lookups should return RxJava 3 Single values, consistent with the API interface and repository.

ThemesCache reads a Theme by id, or a ThemesResponse under a "page_pageSize" key, from the "themes" Paper book. It wraps the result with ju4.e, a wrapper whose name is unclear. ThemesRepo falls back to these methods when the API call fails. IDataSource and ThemesRepo are moving to io.reactivex.rxjava3 Single, observeOn, map, onErrorResumeNext and subscribeOn. The cache therefore has to return Single<Theme> and Single<ThemesResponse>, or the fallback lambdas in the repository will not type-check.

I keep the current shape and wrap the read in Single.just, rather than switching to the Single.create-with-contains style that EpisodesCache uses. Single.just rejects null, and Paper's read returns a nullable value, so I assert it with !!. When no entry exists, the call now throws a NullPointerException. Inside onErrorResumeNext that should reach subscribers as an error and not as a null value. A test should pin this: a cached page or theme is emitted after an API failure, and a missing key ends in an error.